The heatmap settings adapter keeps its state in a builder whose type and single-letter fields are unclear, and one setter is described as a width when it really sets maximum intensity. It should use the maps heatmap library's builder, so tests and callers can read radius, opacity, data and gradient by name.

Right now the default branch of SettingsAdapter creates a Q3.b_2 and sets b to 20, c to Q3.c_2.u, d to 0.7 and e to 0.0. Its setters write those fields: a sets the radius and rejects anything outside 10 to 50 after storing it. c stores the points and throws on an empty list. d writes e under the name widthPx. e sets opacity, which must lie between 0 and 1. f takes an A.d_2. The comment calls e a width, but what it holds is the heatmap's maximum intensity, and Gradient is the natural type for f. I am switching the target to HeatmapTileProvider.Builder, seeding radius, gradient with DEFAULT_GRADIENT, opacity and maxIntensity. I keep the order where each setter stores the value first and then checks it, so that behaviour does not change.

The test casts target to Q3.b_2 and reads b, d and a. After the switch that cast fails, so it has to cast to HeatmapTileProvider.Builder and assert on radius being 20, opacity being 0.7 and data being ["point"]. The range checks for the radius at 51, for opacity at -0.01, and for an empty list stay as they are. The interface that declares d and f with the old parameter types probably has to change too, along with any other implementers, and those still need a look.